The study-room detail screen's leave action, along with the related fragments, pulls navigation and error display from mismatched helpers: `navigateUp` from a `nav` package, `findNavController` from `ui`, and a `PermissionUtils` class from `app.todo.dao`. These should be standard Navigation calls and one shared error-display helper, and the detail-screen actions should be callable from other files.

Right now `confirmLeave` is a private extension on `StudyRoomDetailFragment`. It calls `repository().leave()` inside `runCatching`. On success it navigates up, but only if `isAdded`, because a detached fragment has no nav controller to use. On failure it passes the fragment and the error to `PermissionUtils.showError`. Its imports are a `nav.navigateUp`, a `ui.findNavController`, and `PermissionUtils`, which sits under a `dao` package even though it shows UI errors. I'll switch to `androidx.navigation.fragment.findNavController` and the controller's own `navigateUp()`. For the failure I'll call a `showError` extension in `ui`. The same swap is being made in the paging, remove-underperforming and announcement-detail files, so the change is consistent across them.

I'm making `confirmLeave` internal, like `loadNextPage`, so the fragment and its listeners can reach these helpers outside the file. The behavior has to stay the same. A test should check that a failed leave leaves the user on the screen and shows the error, and that a success while detached does not navigate.